Each time the cart is loaded, a new background executor is created and never released, so its worker thread can linger after the load finishes. Repeated cart loads should not leave idle threads behind, because they waste resources over a long session.

Right now loadCart builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a CartLoadTask. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays alive waiting for more work that never comes, and every call to loadCart adds another one. The comment says the task posts message 11 to the handler when it finishes, and that message path should keep working unchanged.

The least invasive fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and only stops new submissions, so the cart still loads. It does not interrupt the task the way shutdownNow() would. Keeping one executor as a field for the whole activity would also work, but that brings lifecycle handling into the activity, and the per-call design in the comment suggests a smaller change is enough. A test should confirm the handler still gets message 11 after loadCart, and that the number of threads does not grow across repeated calls.